The district loading task has misleading names. The field holding the `InnerItem` is called `viewSize`, and the constructor takes the action item as `loader` and the inner item as `rel`. None of these say what the values are, so readers keep confusing them with view sizes or with the layout relative also passed in. The names should match their types and roles, with no change in behaviour.

Right now `DistrictLoadTask` takes an `ActionItem` parameter named `loader` and an `InnerItem` parameter named `rel`. It stores them in `actionItem` and in a field called `viewSize`. Later, in the success path where `result.districts` is non-empty, that `viewSize` is passed on to `LoadShopListTask`. The name `rel` reads like it belongs with the `LayoutRelative relative` argument next to it, and `viewSize` suggests dimensions rather than an item. That is the whole confusion. I'll rename the field and the constructor parameter to `innerItem`, and rename `loader` to `actionItem` so it matches the field it is assigned to.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers don't change, and the `LoadShopListTask` call receives the same object as before. The references to update are the field declaration, the assignment in the constructor and the one use in the post-execute branch. `javac` will catch any I miss. Once the parameter shares the field's name, the assignment needs `this.` on the left, which it already uses. No new test is needed beyond checking that it compiles and that district loading still hands the same inner item through to the shop list.